Keyboard handling across the dialogs calls helpers with cryptic single-letter names such as KeyboardUtils.c, b and e, plus ResUtils.b and i. A reader cannot tell what each call does. The dialogs should read clearly, with keyboard behaviour unchanged.

In EditAlertDialog, both the enter handler and the delete handler call AndroidUtil.hideKeyboard and then KeyboardUtils.c(inputEditText). The other dialogs show what c means. Their dismiss methods pair it with b, and the new names are hideSoftInputClearFocus for c and hideSoftInput for b. So c hides the soft input and clears focus on the given view. I'm renaming the helpers themselves rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for one operation. The ResUtils accessors get the same treatment: getString for i, getColor for b.

This is purely a rename, so each call site keeps its order and arguments. In EditAlertDialog that means enter still does not dismiss the dialog, and the delete path still dismisses before hiding the keyboard. Every caller of the old names, including files I haven't opened yet, has to switch or the build breaks. Compilation is the main check. A quick manual run should confirm that the keyboard still hides after enter and after delete.